Revenue sent to Kontagent for in-app purchases must equal the price in exact cents. A typical price like "$19.99" should be reported as 1999. The current test uses "$1.50", which converts cleanly and would not catch an off-by-a-cent error that skews revenue figures.

KontagentAPI.TrackRevenue takes the "iap_v" value, drops the currency sign and logs "revenueTracking" with the amount in cents. Entries whose value is "0" or "free" produce no log line. The existing test only checks "$1.50" → 150, and 1.50 is exactly representable in binary floating point. I suspect the conversion multiplies a parsed double by 100 and truncates. If so, 19.99 × 100 lands just under 1999 and becomes 1998. That is probably the bug a real store price would expose, but I still need to confirm it in the conversion code.

I would rather parse the string as a decimal amount and scale it to cents exactly than add a rounding fudge on top of the double. Exact parsing keeps odd formats predictable. The "0" and "free" cases must still send nothing, so the assertion that there is exactly one Kontagent log line stays. The test should pin "$19.99" to "revenueTracking 1999" precisely.